The fragments in the app still cast every findViewById result explicitly, as in (TextView), (ConstraintLayout), (GifImageView) and so on. Since findViewById became generic these casts are redundant. They clutter the view setup code, and lint flags them as redundant casts. The firmware upgrade screen is one of several fragments like this. The cleanup should cover that screen and the other fragments with the same pattern. Behaviour must stay exactly the same, and only the noise goes away.

In FirmwareUpgradeFragment, initView casts each findViewById result into its field: contentLayout, seekBar, updatingText2, successLayout and failLayout. The two event handlers that show the fail and success layouts also cast failLayout.findViewById(R.id.giv_fail) and successLayout.findViewById(R.id.giv_success) to GifImageView. findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats the declared type of the field or local variable. The view-lookup casts are the only thing that needs to go.

The cast on gifImageView.getDrawable() to GifDrawable is different. getDrawable returns a plain Drawable, so that cast does real narrowing and has to stay. I considered switching to view binding, since that would remove the lookups entirely. That change is much larger and touches layouts and build config, so it is out of scope for a cast cleanup. The same redundant pattern shows up in SingleFirmwareUpgradeFragment, MonitorFragment, LoginFragment, ForgetPasswordFragment, FeedbackFragment, FirmwareListFragment, ProfileFragment, SettingsFragment, QuickGuideFragment and NewsFragment. I'll clean them up together so the style stays consistent across the fragments.

One edge case matters. With the cast gone, the type comes from inference, so each target must be declared with the correct type. A mismatched view would now fail at the assignment with the same ClassCastException as before, so runtime behaviour doesn't change. The project also needs a compileSdk where findViewById is generic; it probably already has one, but that should be confirmed. No new test is needed. A build plus a quick run through the upgrade success and fail screens should confirm the GIFs still load and play once.